The struct-type builder for AdvanceClusterRestoreRequest names its field-name map `fieldNamesToPythonNames`. That name is misleading: the map holds Java property and accessor details keyed by wire name. It should be renamed to say what it holds, matching the other model classes being tidied the same way.

Today the static builder creates a HashMap of StructType.FieldNameDetails called `fieldNamesToPythonNames`. It puts the "data" entry in it under its canonical name and passes it to the StructType constructor. Nothing in the map involves Python. Each FieldNameDetails pairs the wire name with the Java property name and the getter and setter names, so the name suggests a mapping that does not exist. I am renaming it to `fieldNames`, which is plain and matches what AddALBControllerNodeVMInfo and AdvanceClusterRestoreInput are getting. I prefer that over `fieldNameDetailsMap` because the sibling builders being tidied the same way use `fieldNames`, and keeping them alike helps a reader scanning across files.

Behaviour stays the same. The declaration, the single put, and the constructor argument all change together, and the argument order, the "data" details and the type name string are untouched. The rename is local to the method, so no callers need updating. A compile is the main check. An existing test that builds the StructType and looks up "data" would confirm nothing moved.